Network connectivity tracking is active only while a CoreRootActivity is resumed, so it drops whenever the activity pauses. That happens even while the activity stays visible, for example behind a dialog or in multi-window. Connectivity should be monitored for the whole time a CoreRootActivity is visible, started to stopped, so state changes are not missed.

Right now RtApp's activitiesStateListener calls registerConnectivityProvider from onResumed and unregisterConnectivityProvider from onPaused. The KDoc says only CoreRootActivity counts, and other activities are ignored. The resume/pause window is too narrow. A permission dialog, a system overlay, or losing focus in split-screen pauses the activity while it stays on screen. Each of these tears down the connectivity callbacks and registers them again, and connectivity events that arrive in the gap are lost. Tying registration to started/stopped covers the whole visible lifetime instead.

ActivitiesStateListener needs to expose hooks for started and stopped, probably named doOnActivityStarted and doOnActivityStopped, and the other callers of its old onResumed/onPaused parameters need a look. The third positional lambda stays as `{}`. The filtering that ignores activities other than CoreRootActivity has to carry over to the new hooks. A test should confirm that register fires on onStart and unregister fires on onStop for a CoreRootActivity. It should also confirm that pause/resume alone does not touch registration, and that other activities trigger nothing.